Both catalog popups build their CatalogListAdapter with a bare 1000002. A reader can't tell what it means, and one popup even carries a comment pointing elsewhere for it. The popups should name the list type they want, so the intent is readable and the two call sites stay in step.

WorksCatalogPopup and CurrentCatalogPopup both build their catalogListAdapter with the literal 1000002. In CurrentCatalogPopup the only explanation is a comment saying the value's meaning lives in CatalogListAdapter. That is the root problem. The value is a mode understood by the adapter, but each caller repeats the raw number. If the adapter ever changes the code, the popups drift silently. I'll give the value a name on CatalogListAdapter, POPUP_LIST, and have both popups use it. A local constant in each popup would keep the duplication and still hide where the value is defined. The explanatory comment in CurrentCatalogPopup then has nothing left to explain, so it goes.

POPUP_LIST has to equal 1000002 exactly, so the adapter behaves as before. I still need to look for any other callers that pass that literal. While I'm in WorksCatalogPopup, I'll rename the leftover adapter1/view1 lambda parameters in chapterClick to adapter/view. Nothing there captures an outer name, so behaviour is unchanged: the listener still gets the clicked view and item, and dismiss() still runs. A check should confirm the popups still render in popup-list mode.